After someone registers a new account from the login screen, the register screen closes with result code 200, but nothing checks what the login screen does next. A newly registered user has no watch yet, so the login screen should send them straight to the screen for adding a device, and on to the main screen after that.

Today the register test fills in the form, clicks finish and checks two things: the activity is finishing, and its result code is 200. That covers the register screen's side of the exchange only. Whether LoginActivity reacts to that 200 by opening AddDeviceWithCidActivity with a "finish_operation" extra of "gomainact" is not tested at all. Whether LoginActivity's onActivityResult already does this, or needs work, is something I still have to look at. The "products" preference probably decides which add-watch screen is the right one, but how it maps to AddDeviceWithCidActivity is unclear to me.

I'll put the check right after the existing finish in the register test, because it is the continuation of the same flow. Robolectric won't pass a result across two real activities, so I will build a LoginActivity, click rigister_tv, take the intent it started, and hand it back through receiveResult with code 200 and null data. The null data matters: the login side must not depend on any extras from the register screen. The test should then pin down both the component class of the next intent and the exact "gomainact" value.